Feedback submission and the many other background jobs in the app start their async tasks through an opaque helper, `l_2.L`, that sits under the `androidx.appcompat.widget` package. Callers should launch tasks through a clearly named runner in the app's own task package, so the code is readable and maintainable.

Right now `BaseFeedbackPresenter` launches its feedback-sending task in two places, once with the passed subject and image paths and once with the stored `subject` and `attachments`. Both call `l_2.L(task, new Void[0])`, imported from `androidx.appcompat.widget`. The name tells a reader nothing about what it does, and it sits in a package that has nothing to do with task scheduling. The same call appears in downloaders, the cutout and backdrop screens, the license upgrade presenter and the Kotlin fragments. I'm replacing it everywhere with `app.task2.AsyncTaskRunner.execute`, using the same arguments.

I'm keeping the call shape, a task plus an empty `Void` array, so no task class or callback wiring needs to change. The Kotlin callers keep their spread arguments. The new runner has to behave the same way the old helper does, on the same executor and thread, or callbacks like `taskCallback` could land on a different thread. I still need to check that. A test should confirm that submitting feedback still starts the task exactly once and reaches its callback.